The config sync task still calls its empty-check helper through `MoEngageUtils`, but the utility class it should use is `MoEUtils`. This task must call the same class as the rest of the SDK so it compiles and keeps skipping the config call when no app id is set.

Right now `ConfigApiNetworkTask.execute()` logs that it is starting. Then it checks `SdkConfig.getConfig().appId` through `MoEngageUtils.isEmpty`. When that check is true, it logs that the app id is missing and returns `taskResult` unchanged without making the config call. The need here is only about the reference. The utilities class this code should point at is `MoEUtils`, so the import and the call site both have to say `MoEUtils`. I am keeping this a straight rename rather than inlining a null-or-empty check. That way the behaviour stays with the shared helper.

The one thing that matters is that `MoEUtils.isEmpty` treats null and empty strings the way the old helper did. I still need to check that it does. Other files that import the old class probably need the same rename, and I should search for them. A test should cover three cases. A null app id and an empty app id should each return the task result without a network call. A non-empty app id should go on to the config request.